Two bugs need fixing. Drawables rendered into a reused pooled bitmap sometimes show leftover pixels from whatever last used that bitmap. Separately, the photo-category callback crashes when a photo has no category index. The bitmap should start clean, and the callback should handle an absent category without crashing.

In the drawable-to-bitmap path, the code takes `previous` from `BitmapPool.getDirty` at `targetSize` and then draws the mutated drawable over it at those bounds. As the name says, a dirty bitmap keeps whatever pixels its last user left behind. Any drawable that is transparent or doesn't cover the full bounds lets stale content show through. I'll clear the bitmap with `eraseColor(0)` right after getting it. I'm not switching to a clean `get`, because the pool interface here exposes `getDirty`, and an explicit erase keeps the reuse and costs just one fill.

In the category callback, the early return only fires when `itemCategoryIndex` is non-null and equal to `currentCategoryIndex`. A null index falls through to `itemCategoryIndex!!` and throws. The fix is to return when the index is null or equals the current position, since a photo with no category has nothing to switch to. Tests should check two things: a partially transparent drawable drawn into a recycled bitmap has transparent pixels outside the drawable, and a photo with a null category index no longer crashes.